The advanced FM log view breaks on lines that carry a tag but no text after it, such as a lost group. Those lines should appear in the log with the tag right-aligned and empty text, instead of failing to format or being dropped.

In FmAdvanced, each log line is split at a, and then b is found as the next space after a. The tag is ln.substring(a + 1, b) and the text is ln.substring(b + 1), formatted as "%8s  %s". When a line ends right after the tag, as a lost group does, indexOf returns -1. substring(a + 1, -1) then throws, so the line never reaches the log. I treat a missing space as the tag running to the end of the line, so b becomes ln.length(). The text start then has to be clamped with Math.min(b + 1, ln.length()). Otherwise substring(length + 1) would throw too.

I prefer this over skipping tagless lines, because a lost group is worth seeing in the log. Lines that do have text format the same as before. A test should feed a line ending at the tag and expect the padded tag followed by two spaces and nothing else. It should also check a normal tagged line to confirm the output is unchanged and that the LOG_LINES trimming still applies.